After a courier pickup is booked, the order has a waybill, and the delivery sheet shows a print-waybill button. Tapping it does nothing visible today: the label file gets prepared, but nothing opens it. Merchants need that tap to open the downloaded waybill PDF in a viewer so they can print it and hand it to the courier.

Right now OrderDeliveryFragment collects viewModel.labelFileResult and only calls event.getContentIfNotHandled(). That marks the event as handled and throws the file away, so the print button appears to do nothing. There is already a WaybillFileCollector that takes the flow and the fragment. I'll have the fragment delegate to its collectValues() and not write a second opener inline. The flow can carry a null file, probably when the download fails, so I'm widening the collector's type to Event<File?>. The opener it calls is named FileOpener.openFile. The existing PDF launcher, ColorResolver.openPdf, already builds the view intent and grants URI read/write permission. So I'll add an openFile that forwards to openPdf and a FileOpener typealias pointing at ColorResolver, and leave that intent code as it is. The odd naming is unclear, but reusing it beats duplicating it.

The test extends the courier booking job. After the booking, it reopens the #1001 row's sheet and waits until btnPrintWaybill is shown, then clicks it. It checks that the next started activity has type application/pdf and the file_provider content URI for waybills/waybill_1.pdf. It also checks that the file on disk under filesDir starts with "%PDF".